Dragging the small floating call window to a new spot also counts as a tap when the finger lifts, so the window acts as if it were clicked right after being moved. A drag should only move the window and snap it to an edge. A real tap, where the finger barely moves, should still work as a click.

FloatingOnTouchListener keeps the raw screen position from ACTION_DOWN in x and y and sets a neutral background. On release it snaps the window to the left or right edge through mCallSmallLayoutParams.x and updateViewLayout. The click still happens, probably because the listener lets the event carry on to the view's own touch handling, which turns the down/up pair into a click no matter how far the finger travelled. The x and y fields are overwritten while the window moves, so nothing remembers where the gesture began. I'll also store the down position in downX and downY. At release I'll compare the current raw coordinates against that start, using the scaled touch slop from ViewConfiguration. If either axis moved past the slop, I'll change the event's action to ACTION_CANCEL so the view drops its pressed state and no click fires.

I prefer this to consuming the release by returning true, because that would leave the view pressed and would also need per-case handling. It also saves a separate "dragged" flag updated during moves. Raw coordinates are the right ones to use, since the view itself shifts. Small jitter within the slop still counts as a tap. A test should pin down three things: down, move past slop, then up produces no click; the window still snaps to an edge; and down then up in place still clicks.